The console serial panel asks for each serial and license key using numbered bundle keys ("serialKey1", "authenticationKey1"). The Swing panel uses the plain keys, so the bundle must carry both forms. All three panels should read the same unsuffixed "serialKey" and "authenticationKey" labels.

Today consoleInteraction builds sysNum from the loop index plus one and looks up "serialKey"+sysNum and "authenticationKey"+sysNum. It does this to match the AWT impl. The Swing impl reads "serialKey" and "authenticationKey" with no suffix, so whoever keeps the resource bundle must supply both sets. A bundle holding only the plain keys would probably make getString fail for the console and AWT paths. Since the AWT impl is moving to the plain keys too, the console impl would be the only one still needing numbered keys.

I'll drop sysNum and prompt with the plain keys, keeping the loop over NUMBER_OF_LICENSE and the calls to setSerial and setAuth as they are. The header comment should then say it matches Swing and AWT. Every slot gets the same prompt text, which is fine because Swing already behaves that way. It's worth checking whether the numbered keys can leave the bundle. A test should feed console input and confirm it reaches getSerial(0) and getAuth(0) with the plain-key prompts and no missing-resource error.